Several test classes each carry their own private copies of the same small helpers: the current user's uid, a key/value map builder, typing into a field of a row, and fetching a laid-out row of a list. The copies have drifted apart. Row lookup measures and lays out lists differently from class to class, and the map builders have different loop bounds. Tests should share one version of each helper, so that rows are always laid out the same way and a fix in one place reaches every test.

Today each job test builds its own toolkit. CashJobsTest has a uid() that reads FirebaseAuth's current user and a type() that sets an EditText's text and then idles. Its row(RecyclerView, pos) measures at 1080 wide and exactly 8000 tall, lays out, and idles, and it does this twice. The comment gives the reason: binding starts listeners, and they must answer before the list is laid out again. HomeSendJobsTest has its own uid(), type(), a map() builder, and a row() that measures AT_MOST 1920 and lays out to the measured height in a single pass with no idle. EventJobsTest has a record() builder and a single-pass row() at exactly 8000 with one idle. So the same question, "give me row n", gets three different answers depending on which file asks.

I will put one version of each helper on App, the shared test harness, beside the text and click helpers it already has. For rows I take CashJobsTest's two-pass form. It is the only one that copes with rows whose binding triggers listeners that change the data, and for lists that settle at once the second pass costs nothing. A fixed 8000-pixel height keeps every row of these short lists bound. The 1920 AT_MOST variant could leave later rows unbound and turn findViewHolderForAdapterPosition into a null.

For the map builder I use the bound i + 1 < length from HomeSendJobsTest instead of EventJobsTest's i < length. With an odd argument count the stricter bound drops the trailing key quietly, where the other would throw on kv[i + 1]. Every current call passes pairs, so nothing should change. It is still a behaviour difference I should know about.

In CashJobsTest I keep row(Activity, rvId, pos) as a thin wrapper that finds the RecyclerView and hands it to the shared row. Calls that already hold a RecyclerView, as in the history tab test, call the shared one directly. Every uid() and type() call site switches over. CashJobsTest still casts to EditText for hints and the amount field, so its import stays. In HomeSendJobsTest the EditText and HashMap imports go away with the deleted helpers, and the map and uid calls in home() and the event cases move to App. EventJobsTest's record() and row() go too, and openEvent and the events list use the shared row. Other test files probably hold the same copies and need a look as well.

The main risk is timing. HomeSendJobsTest and EventJobsTest now get an extra layout-and-idle pass. A test that asserts on a state existing only between the first bind and the listeners answering could start to see the settled state. The home tests also now lay out at 8000 tall instead of up to 1920, so any assertion on row geometry there should be checked. I will also check that App's imports cover Map, HashMap and View. RecyclerView can be fully qualified so App gains no new dependency.

The existing tests are the check. They should all pass without any change to their assertions. historyTabShowsEachTypeNewestFirst matters most here, because it compares getTop between rows and so depends on the layout being real and consistent. The cash-in row tests depend on the second pass, since the agent's listeners fill in the minimum and fee text. The event list tests confirm that the extra pass does not disturb the EVENTS count or which row sits where.